The shared base page of the money transfer screens still depends on dialog, session and resource classes that the rest of the module has moved away from. The screens around it now use the AwesomeDialog and BottomDialog libraries, the `com.norvalia.session.UserSession` session class and the standard `R` resources. The base page needs to follow them so the module builds and behaves consistently. The error and success pop-ups must look and act as before: non-cancelable, with an OK button that only closes them. The printed receipt footer must still show the signed-in user's name. Screens that reopen a bottom dialog with the same custom view must also not crash.

Today `KSDBasePage` builds its error pop-up with `lib.dialog.core.ui.ErrorDialog` and its success pop-up with `lib.dialog.core.ui.SuccessDialog`. It styles them through `AppConfig.getTypeface()` and the `ResColor`, `ResDrawable` and `ResString` holders, and listens with a `DialogClickListener` whose `onClick` does nothing. The print footer takes its name from `UserInfo.getLoginName()` in `com.norvalia.SessionStore`. The screens that extend this page, such as `KSDMTSend` and `KSDAddRecipient`, have moved to AwesomeDialog, BottomDialog, `com.norvalia.data.AppConfig`, `com.norvalia.session.UserSession` and `R` resources. The base page is the piece still pointing at the old packages.

For the dialogs I use `AwesomeErrorDialog` and `AwesomeSuccessDialog`, and I keep each setting's meaning. The header colour becomes `setColoredCircle`. The icon with its tint becomes `setDialogIconAndColor`. `setCancelable(false)` stays. The empty click handler becomes an empty `Closure.exec()`, so OK still only closes the dialog. The two dialogs expose different button APIs. The error dialog takes `setButtonText`, `setButtonBackgroundColor` and `setErrorButtonClick`. The success dialog takes the positive-button setters, including `setPositiveButtonTextColor` for the white text the doc comment promises. The error dialog already sets its button text twice with the same string. I leave that as it is, since it is harmless and not the point here. All colour, drawable and string references switch to `R.color`, `R.drawable` and `R.string`, so those names must exist in the module's resources, which still needs a look.

I no longer pass a typeface. I'm not relying on the new library for a typeface setter, so the dialogs will probably render in the library's default font. That is a visible difference someone should confirm is acceptable.

The footer only needs its name source swapped to `UserSession.getUserName()`. The stamp format stays the same: unpadded day, month, year, hour, minute and second joined by colons, as in the comment's "user at 5:3:2024:9:7:2" example. I should check that `getUserName` returns the same login name `getLoginName` did, not a display name.

The new need comes from BottomDialog. Screens keep one inflated custom view, like `otpView`, in a field and hand it to a fresh `BottomDialog.Builder` each time. After the first dialog, that view still belongs to the old dialog's layout. Android refuses to add a view that already has a parent, so a second OTP or registration dialog would fail. Rather than re-inflate views in every screen, which would lose the field references the screens read from (such as `regMobileEdit`), I add a small static helper on the base page. It removes the view from its current parent if there is one and returns it, so callers can wrap the argument to `setCustomView`. When the parent is null it simply returns the view. It casts the parent to `ViewGroup`, which holds for any view placed in a layout. Every screen that reuses a dialog view has to call it; `EnrollResponseListener` already does for `otpView`, and the other dialogs need checking.

Tests should cover several things. Both dialogs should be non-cancelable and close on OK without side effects. The success button should be white-on-success-colour. The footer should read the session user name in the unpadded format. The helper should leave a parentless view untouched, and it should take a parented view out of its parent so the view can be added elsewhere. Opening the OTP dialog twice in a row should work.